On the send/receive transfer screen, the estimated-time timer misbehaves. The check that is supposed to stop it after two seconds without progress compares against the size text at the wrong point, so it can freeze the estimate during a live transfer or fail to pause it. Repeated resumes can leave several timers running at once. Timers also keep ticking after the screen is closed. The estimate should pause only on a real stall while receiving, and timers should never pile up or outlive the screen.

Right now the stall check is scheduled from the progress observer. After 2000 ms it compares lastUpdatedTransferSize with binding.txtTrasnferDataSize.text. The size for the same update arrives after the progress, so at scheduling time nothing is captured. The delayed check compares two values that the size observer always sets together. It probably passes whenever the text and the field agree, not only when the transfer has stalled. On top of that, setEstimateTimer simply creates a new Timer, so any running instance is orphaned and keeps ticking. onDestroy never cancels it either.

I'll move the delayed check into the size observer and have the lambda capture the size value `it` from that update. After two seconds it compares that value with lastUpdatedTransferSize, which gives a real "unchanged for two seconds" test. I'll only schedule it when status == 2, the receiving side, as the comment will say. In setEstimateTimer I'll cancel any existing timer before building a new one; the existing comment says a cancelled Timer can't be rescheduled, so creating a fresh one stays. onDestroy will cancel too. A pending Handler callback may still fire after destroy, but it only sets the flag and cancels an already-cancelled timer, which should be harmless. A test should check three things: steady size updates keep the timer running, a size frozen for two seconds sets isTransferringPause and stops it, and repeated resumes leave only one timer running.